The memo screens (goal, note, pray, wish, todo and the others) need to pass a single memo from one screen to the next as an Intent extra under the key "user_content". Right now a memo stored in user-delivery.db cannot travel inside an Intent at all. The receiving screen therefore has no way to get the memo it should show or edit, short of reloading it by some other route. A memo should arrive intact: every stored field, including endDate and backupId, must come through, and the class must still work as the Room entity it already is.

UserContent is a Room @Entity with an auto-generated int id, string fields (type, text, imageUrl, imageUri, driveImageId, and a @NonNull backupId that defaults to ""), boolean flags (isHidden, isDone, isActive), int counters (heartCount, emotionCount) and long timestamps (createdAt, updatedAt, shownAt, endDate). It implements nothing that lets Android put it into a Bundle, so it cannot be an Intent extra. I'll make it Parcelable rather than Serializable: it is the usual choice for Intent extras, and each field is either a primitive or a String, so writing them out by hand is simple.

Room is the tricky part. Once I add a Parcel constructor, Room sees two constructors and has to pick one, so I mark the Parcel one @Ignore and add an explicit public no-arg constructor. Room keeps building rows through that constructor and the setters, as it probably does now. The static CREATOR and the other added members are not instance fields, so I don't expect them to become columns. That still needs a check when the schema is exported. Booleans are written as ints 1 or 0 because Parcel has no writeBoolean before API 29. The order of reads has to match the order of writes exactly, field by field. The strings may be null except backupId, and readString handles null. backupId itself should never be null when it comes from the database.

The screens that build or read the extra under "user_content" also need updating to use putExtra and getParcelableExtra, which I'll handle at the call sites. A test should write a fully populated UserContent to a Parcel, reset the data position, read it back through CREATOR, and check that every field matches, id, endDate and backupId included. A second case should use null strings. A Room build should also confirm that the schema is unchanged.